Opening hours for places depend on routines in the app's own native library, which is being moved to Kotlin. Until OpeningHours is moved too, parsing an opening_hours string and asking whether a place is open, when it next changes state, or what its daily intervals are still needs that native code. The goal is for OpeningHours to keep its public methods and the same results for common OSM forms, and to return null for text it cannot understand, with no native routines involved.

Right now OpeningHours is a GLNativeObject whose methods are all external. getDisposeFunction, the day and interval getters, getStatus, getCurrentTimestamp and findNextStateChangeTimestamp all go into native code. The companion's createImpl is external too and returns a pointer. The other galileo pieces, such as RouteSettings and FullTrackData, are already being moved to Kotlin objects kept in NativeHandles, and OpeningHoursNative now parses the common opening_hours forms. So OpeningHours is one of the remaining native dependencies.

I keep the handle-based shape rather than rewriting OpeningHours as a plain class, so that parse and every caller stay the same. createImpl calls OpeningHoursNative.parse with the text, the soon interval and rawOffset. It puts the result into NativeHandles and returns its key, or 0L when the text is not understood. The parse code that calls createImpl probably already turns 0 into null, but I need to check that. The constructor looks up its OpeningHoursNative once, and each getter delegates to it. Because the data does not live in native memory, getDisposeFunction returns 0L, as in FullTrackData. I still need to check how GLNativeObject handles a 0 dispose function and whether the NativeHandles entry is ever removed.

One edge case: the constructor casts with `as`, so a zero or stale pointer throws at construction. It must only be built from a non-zero createImpl result. Tests should cover "24/7", "Mo-Fr 08:00-18:00; Sa 10:00-14:00; Su off", multi-interval days, the overnight "Fr-Sa 20:00-02:00", and unsupported text giving null. They should also check that day timestamps respect rawOffset and that status and next-change results are correct for a fixed current time.